The read-error test in KafkaReaderTest repeats the same setup three times. For each scenario it copies the example DORF.lt3 under a new project name and, where needed, writes a .dat file starting with the same three "K" header lines. This makes the three error cases hard to tell apart and easy to get wrong when a case is added. I want the test to state only the part that differs per case: the project name, the data body, and the expected dialog message.

Today `lesefehlerZeigenFehlerUndLiefernNichts` copies `example/DORF.lt3` three times, to P, Q and R. For Q and R it writes a .dat that begins with "K\nK\nK\n" followed by the case-specific content. P gets no .dat at all, so the reader reports "Datei nicht gefunden !". The helper `leseMitFehler(name)` only runs the reader, presses OK in the error dialog and returns the dialog's text. The real differences between the cases are buried in setup lines that are all alike.

I'm moving the setup into the helper. It takes the name and the .dat body without its header lines, always copies the lt3 under that name, and writes the .dat with the three K lines prepended. I use null to mean "no .dat file", which keeps the missing-file case expressible. An empty string would not work for that, because it would still create a header-only file and exercise a different path. I'm not writing a separate helper for the lt3-only case, since one parameter covers all three cases cleanly.

The bodies and expected messages stay exactly as they were: the measurement line with point 100999 and the trailing "-99" and "0" for the Q case, and "x" for the invalid line marker in R. The assertions should still pin the three exact message texts. The helper's comment needs to explain that the header lines are added for the caller and that null means no file. Nothing outside this test method and its helper needs to change.